SpyMemcachedCache loses keys from its index when several threads write to the same cache at the same time. put and remove do a read-modify-write of the "___cache.<name>.all.map" entry, so concurrent calls overwrite each other's changes. Entries then drop out of the index and clear() leaves them behind. Concurrent writers through one cache instance should all keep their keys in the index.

Today put sets the value, calls getCacheMap, adds the key with the current time and writes the map back. remove does the same but deletes the key. clear reads the map and deletes each listed key. Two threads can read the same map, each add their own key, and each write back. The second write then drops the first thread's key. The class comment says it is kept like DangaMemcachedCache, and that one already has a many-threads test, so the Spy cache should meet the same bar.

The simplest fix is to make put, remove and clear synchronized on the cache instance, so each index rewrite is serialized. I'm choosing this over something like CAS on the map entry because it matches the existing blocking, await-every-write style. The limit is that it only covers writers sharing one cache object in one JVM. I'll note the lock in the class comment. For the test, I'll make the existing eight-thread number-keys test generic and run it against both the Danga and Spy factories, so every thread's key has to end up in the cache.